The episode side panel's offline download actions (download, retry, delete, cancel) build their ContextAction entries with argument names that don't match the action type's current parameters, so the file doesn't compile. Other call sites pass yet different names. The wanted outcome is that these four actions compile against the current ContextAction with their labels, icons, enabled state and behaviour unchanged, so the episode panel builds and works as before.

Here `createEpisodeSidePanelOptions` and the private `cancelAction` helper build four ContextAction values: OFFLINE_DOWNLOAD, OFFLINE_RETRY, OFFLINE_DELETE and OFFLINE_CANCEL. Each passes a string resource as `label` and a drawable as `icon`, plus `enabled = true` and an `onClick` that hands work to `coordinator.runDetached`. Call sites elsewhere disagree about the names. The offline row actions use `text`, the selection options use `labelRes`, the category options use `key`, `tipRes` and `isEnabled`, and the archive download uses `optionLabel`, `bActivated` and `action`. The code is drifting away from a single signature, and those call sites are moving toward `id`, `titleRes`, `iconRes`, `enabled`, `disabledReasonRes` and `onInvoke`.

For this file I'm only renaming `label` to `titleRes` and `icon` to `iconRes`. Those two names match what the other call sites are moving to. I'm leaving `enabled` and `onClick` alone even though some call sites now use `onInvoke`. Whether the type keeps an `onClick` parameter, or where `onInvoke` is accepted, still needs a look. If `onClick` is gone, this file needs that rename too. The resources, ids and the runDetached lambdas stay exactly as they are, so nothing changes at runtime. A compile is the real check. A small test could build each action and assert its id, titleRes and iconRes, and assert that invoking it calls the matching coordinator method.